The shared dialog click handler is out of step with the screens it drives. The address list, cart summary, order history, payment methods, wallet recharge, session picker and promotions screens now expose their view models, loading flags, bindings and actions under different names and shapes, so the handler no longer matches them. Every confirmation it handles (deleting an address, clearing the cart, cancelling an order, linking Amazon Pay or Sodexo, recharging, switching session, redeeming a reward) needs to work again against those screens, with the same ordering and side effects as today, so users' dialog confirmations still take effect.

The handler is a single switch over integer ids, and each branch casts its target and argument and then reaches into that screen's members. Today the branches use `activity.viewModel.progressBar`, a static `CartSummaryActivity.resetRestaurantAndSelection()`, `fragment.binding.loadingView`, `createAndStartIntegration` followed by `activeIntegration?.start()`, `uniqueSessionId`, `setAvailableSlots`, `getMenu`, and a cast to `androidx.appcompat.app.l_2`, a type whose name is unclear. The screens have moved on. The loading flag is `loading` on some view models and `isLoading` on the payment methods one. The address and payment activities hand out their view model through `getViewModel()`. The cart reset is an instance method. The order history fragment shows `mBinding.progressBar`, and the slot and menu calls are now `loadSlots` and `filterRestaurants`. The sibling handler is being brought in line in the same way, where `mViewModel` becomes `viewModel` and `slotType` becomes `slotMode`, so this is one rename sweep and not a change in behaviour.

I don't want to add shims on the screens that bring back the old names. That would keep two vocabularies alive. So each branch calls what the screen now offers. For the session-change dismissal, casting to `android.app.Dialog` is the sensible general type, because all I need is `dismiss()`, and a null element is still skipped by the safe call.

The wallet branch needs the most thought. Today Amazon Pay and Sodexo both create an integration and then call `start()` on the active one, and that call is skipped if no integration was set. The wallets view model now separates creation (`createIntegration`) from linking (`linkWallet`). The Amazon flow has to begin with its SDK init step, so I pass `LinkParams.AmazonSDKInitLinkParams` and add its import. Sodexo has no such step, so it gets `linkWallet(null)`. I still need to check how `linkWallet` behaves when creation produced no integration, because the old null guard no longer sits in this file. Any wallet id other than those two still only turns the loading flag on and stops there.

The order-cancel branch builds a `GenericAppControllerDTO` with `orderid` and `cookie`. The DTO is gaining a `cookie` field with a getter and setter, which is what makes that assignment valid. The clear-cart path in the food court fragment depends on `hasCartItems` now living on `FoodCourtViewModel`. The order history adapter is switching to `CancellationWithReasonDialogFragment`. Other callers of the renamed members probably need the same sweep, and that still needs a look.

Several things must keep their current order and quirks. The address dialog is still cancelled before the request is built, and RESULT_OK is still set even when the user service is missing. The week-mode reset still runs before `resetMaps`. The cancel branch still shows its progress bar and never hides it there. The recharge session token is still regenerated before `Integer.valueOf` runs, and that call still throws on text like "12.5" or an empty string. The spinner is still updated before the menu is filtered.

Tests should cover each branch through its id. The address and promotions branches should set `loading` to true, and the payment methods one should set `isLoading`. Amazon Pay should call `linkWallet` with the SDK-init params after `createIntegration`, Sodexo should call it with null, and an unknown wallet id should make neither call. The week-mode reset should happen on the activity instance before the maps are cleared. Switching session should update `sessionIndex` and the spinner before `filterRestaurants(null)`, and dismissing should close the stored dialog.